Several scheme links misbehave. The share link ignores the `appid` it is given and always uses the default subtype. It crashes when an optional field such as `description` is absent. It garbles or rejects titles containing `+` or `%`, because the title gets decoded a second time. The message-page link reports or starts as if it were a click when it should not. A browser fallback in the dispatch loop keeps going after it has already handled the link. A now.qq.com URL containing a bare `%` can throw. Links from games and web pages should open correctly and never crash.

The share handler copies the scheme parameters into a Bundle. It reads `appid` with `getIntExtra`, but the values that come from the URI are probably stored as strings. That means the lookup always falls back to 2020014. Every other field is passed straight through `URLDecoder.decode`. A missing extra therefore hands null to the decoder, which throws. The title is also decoded again after the URI has already been decoded. With a title like `C%2B%2B%20100%25`, the first pass yields "C++ 100%". A second pass would turn the pluses into spaces and choke on the lone `%`.

For `appid` I want to read the string and parse it leniently with `NumberUtil.parseLong`, keeping 2020014 as the fallback, then narrow it to int. For the other fields, a small helper that returns null for a missing extra and decodes otherwise keeps the four puts readable. I'd rather do that than scatter null checks. The title skips the helper because it is already decoded, and a short comment should say so.

I considered dropping the decode everywhere to match the title. I'm keeping the extra decode on source, description, imageurl and link, because those may arrive double-encoded from callers. Changing that risks breaking links that work today. The link case in the test decodes to the same value either way.

The now.qq.com branch decodes `url` and only catches `UnsupportedEncodingException`. A malformed escape makes `URLDecoder` throw `IllegalArgumentException` instead, so that catch must widen to `Exception`. The message page opens a normal web page and then calls `startIntentWithReport` with `true`, whereas share passes `false`. The page is already shown, so it should pass `false` too. I still need to look at what the flag triggers exactly, but probably it causes extra reporting or starting. In the dispatch loop, the branch that calls `ForwardUtil.toBrowser` marks the link handled and then carries on iterating. A `break` right after it stops later candidates from firing as well.

Elsewhere, the full-screen webview's MTA report puts `gameAppid` into a `Properties`. That object probably rejects null values, so a page opened without an appid needs the value wrapped in `String.valueOf`.

The tests should pin down several things. The message page should resolve to the `night=0` URL with no further started activity. A share link with an encoded `C++ 100%` title and `appid=1101` should yield that exact title, subtype 1101, a null `SHARE_CONTENT`, and a decoded subject. A link containing a bare `%` should not be treated as a scheme URI and should not throw. A game page without an appid should report `enter_h5_game_appid=null`.